The cancel-resource click handler still calls the old cancel endpoints, cancelParkingCession and cancelResourceCession. The API client has renamed these to say that they delete every parking or workstation cession. The handler should call the current names so the code matches the client and still builds.

Right now the listener has two branches. One calls fragment.logger.cancelParkingCession and enqueues a CessionRequestCallback with code 4. The other first calls showLoadingView(true, false), then calls cancelResourceCession and enqueues a CalendarDateListener with code 3. Both pass the "Bearer " header built from the AUTHTOKEN Hawk entry, plus the "ANDROID/3.11.7" string. The service interface behind fragment.logger is probably being renamed so each method says what it does. Other call sites are being moved the same way, for example checkUserCanBook and createAutomaticWorkstationBooking.

I'll only swap in deleteAllParkingCessions and deleteAllWorkstationCessions. The arguments, callbacks, request codes and branch logic stay the same. I'm not adding wrappers that keep the old names, because that would leave two names for the same call. A test should check that each branch calls the right renamed method with the Bearer header and client string, and that the same callback and code still handle the response. It should also show that a missing AUTHTOKEN still fails as before.